The autocomplete observer hands its results to the view model's live data through an unclear method named `a`. Results and error messages should be published through the standard LiveData entry point, so they reach observers reliably from any thread the Rx callbacks run on.

Right now both `onError` and `onSuccess` call `a` on `viewModel.autoCompleteResults`. On error they pass a Pair of the localized message and a null list. On success they pass an empty message and `getAutoCompletePlacesRecord()`. I can't tell from the name what `a` does or which thread it expects. These Rx observers may be called off the main thread, so `postValue` is the right choice. It is thread-safe and delivers on the main thread. `setValue` would throw if called from a background thread. The Pair contract stays exactly as it is.

The same `.a(` pattern shows up in many sibling observers and callbacks, covering address, store, product, sign-up, OTP and login. Those all need the same change, and the rest of the project still needs a look for leftovers. A test should run `onError` and `onSuccess` and check that `autoCompleteResults` receives the right Pair. That means a null list on error and an empty message on success, using an instant-executor rule so the posted values can be read.